The mercenary hiring timer still uses the old names for the mercenaries model's hiring state and end time. Those names have moved to ticket and reset-time terms, so the timer no longer matches the model. It should keep behaving the same under the model's current vocabulary.

Today `HiringTimerAction.onInterval` first asks `isHiring()`. If that is true it shows a fixed duration of 28800 seconds, which formats as 08:00:00. Otherwise it reads `getHireEndTime()` and compares it with `screen.hireEndTime` to decide whether to rebuild the screen. The mercenaries model now describes the same state as holding all tickets (`hasAllTickets`) and a reset time (`getResetTime`). Nearby callers move to those names too, such as `hasFreeTicket` and `getFreeTickets` in the list adapter.

I'm switching to the new accessors and not wrapping the old names. I'm assuming the meaning is the same, and the fixed-label branch is probably correct if "all tickets" means the same thing as "hiring". The key edge case is the rebuild check: `MercenaryScreen` must store `hireEndTime` from the same `getResetTime()`. If it doesn't, the values never match and the screen rebuilds on every tick, so both places have to change together. A test should check two things. With all tickets held, the label reads 08:00:00. When the reset time differs from the stored value, a rebuild happens.